The clip detail export sheet does not work as intended. The share-target grid is driven by a class whose name and listener contract say nothing about sharing. Its layout manager is built with two integers and no context. The video preview tap goes through a shared listener whose meaning is unclear. The sheet should show share targets in a four-column grid, send each tap to the share handler with the chosen target, and handle preview taps clearly.

Right now ClipDetailFragment creates a PlayerPauseTask, assigns a ShareActionHandler as its listener, and lays it out with new GridLayoutManager(4, 0). The handler implements PlayerPauseTask.ShareTargetListener and receives only a position, which it looks up in a static IconLabelModel.items list. I am moving the handler to a proper share-target adapter. Its click callback, onShareTargetClick, takes the ShareTarget and the View directly, and the fragment builds that adapter with the activity as its context. For the grid, I want a context and a span count of 4. The integer-only call probably does not match any GridLayoutManager constructor, and at best it cannot mean four columns. ClipListFragment has the same shape with 6 and needs the same fix.

The preview click currently uses r_2(this, 10), a shared class picked by an integer tag. VideoFragment drops its own r_2 use, so I give the preview a dedicated listener that takes the fragment. The preview ImageView is reached through the binding field checkBox. VideoUriLoader has to use that same field, so Glide loads into the view that receives the click. A test should check that the grid has a span count of 4 and that tapping a target reaches ShareActionHandler with that target. It should also check that the loaded preview and the clickable view are the same view. The extra this.requireActivity() call stays as it is.